The analytics trackers are inconsistent about what they depend on. Offers, settings, profile, onboarding and SSO trackers take one navigation host type and override a context-data hook. US payments takes a different host and a super-properties hook. Trackers should share one host type and one per-event parameter hook, so they behave uniformly and are easier to maintain.

Today OffersAnalytics takes a NavigationHostAnalytics and overrides getContextData, which returns an empty map. Its docs say each call builds its own map, shellapp_cvp included. Its siblings in the package have the same split: most use NavigationHostAnalytics with getContextData, while USPaymentsAnalytics uses NavigationHost with getSuperProperties and casts to that host for recordCustomEvent. The AnalyticsTracker base probably now expects NavigationHost2 and a single getTrackingParams hook. So every subclass has to move to it together, or it stops compiling.

For Offers this is only a rename. The constructor takes NavigationHost2, and the override becomes getTrackingParams, still returning an empty map. I keep the behavior the same and do not change event contents. I also update the casts in OnBoardingAnalytics and USPaymentsAnalytics to NavigationHost2, and any wiring that builds these trackers still needs a look. A test should check that Offers still adds no extra params, while the other trackers still send their shellapp_cvp values, under the EV toggle except for SSO's fixed one.